Remote images (weather condition icons and poster banners) are currently loaded through the generic `p8.loadImage` helper. Move these call sites onto the app's own URL image-loading extension in `app.view`, so that remote images load one consistent way across the UI.

Today CenterWeatherView, CenterWeatherViewV2, WeatherDialog and PosterBannerAdapter each import `p8.loadImage` and call it on an ImageView with a URL string: a forecast condition icon or `data.image` from a banner item. The need is to route every one of these through the `app.view` URL-loading extension. I keep the call shape the same, receiver ImageView and one string argument, so only the import and the function name change at each site. The swap is one-to-one, and I am not changing the surrounding logic. `conditions.first()` still throws on an empty list, and the V2 view still returns early when there is no forecast.

Further files probably call `p8.loadImage` too, so I should search the project for remaining uses. I should also decide whether the old helper stays for non-URL cases. A test should check that each view binds the expected URL through the new helper. Placeholder and error behaviour still needs a look, to confirm it matches the old helper.